The cached Bricklink color file and the per-color part list files are re-downloaded far too often. They count as stale after only a tiny fraction of the configured maximum age in days. They should stay fresh for the full configured number of days, so the program stops hitting Bricklink needlessly.

Both freshness checks compare System.currentTimeMillis() minus file.lastModified(), which is a span in milliseconds, against config.maxFileAge * 86400. That product is the number of seconds in the configured days. Read as milliseconds, the limit is about a thousandth of what is meant, so a file counts as stale seconds or minutes after it is written. The fix is to multiply by milliseconds per day, 86400000, written as a long literal. That way the multiplication happens in long arithmetic and cannot overflow even if maxFileAge is an int with a large value. I could convert the elapsed time to seconds instead, but scaling the constant keeps both checks similar and changes less.

I keep the existing difference between the checks: the color file allows equality with the limit (<=) and the part list is strictly younger (<). I also update the comment on the color file check to say days. A test should set lastModified on a non-empty file to just under maxFileAge days ago and expect it to be reused. A file older than that limit, or an empty file, should be fetched again.